When a shop's detail is opened from the search tab's nearby cards, it should show the shop as the server holds it: how many members want it, and its reviews with their text. A signed-in member should be able to like a review there, see the like count update in that row, and have the like recorded on the server. Today the review rows on the shop detail probably do not come up properly, so none of this can be relied on. The existing search-tab test only checks that the detail opens with the shop's name, so it would not notice.

The search-tab test currently seeds Shop D near Shop A, starts the app without signing in, selects the search tab, taps Shop D's card and checks that ShopDetailActivity opens with "Shop D" on screen. It stops there, so everything below the shop's name, the want count and the reviews list, goes untested along that path.

The reviews on the detail are bound by ShopReviewsViewHolder. It finds its FeedView once at construction through ViewIds.F0. That name is unclear and does not obviously match the feed view's id in the layout. If the lookup finds the wrong view, or none, the review rows probably never bind. I will look the view up by ViewIds.feed_view, which names the view the holder needs. I prefer this to guarding the lookup with a null check, because a silent skip would only hide a row that should be there. Other holders and layouts that use the same kind of id constant still need a look.

To test it properly, the test needs a member who owns the like and data for the detail to show. So instead of starting the app anonymously, I sign in as taro by mail and keep the returned member. I add Hanako, who wants Shop D, and a review from her on it with the text "Tasty pasta" and a photo URL on the site. The photo makes the row go through its image path as well, not only its text.

After the detail shows Shop D, the test waits for "Tasty pasta" to appear. It asserts that wantCount reads "1" and picks the single FeedView whose texts include the review. It clicks that row's likeIcon, waits for "1 like" in the row, and asserts that the review's likes on the server are exactly the signed-in member's id. That last check covers the whole path, from the tap in the UI to the like being stored on the server.